Many list-screen tests repeat the same long block for "pull up to load more": they record the row count, trigger the pull, poll with an anonymous Callable, and then compare counts. This boilerplate is copied across suites and is easy to get subtly wrong, since some copies use >= and others ==. Each test should instead assert plainly how many rows a single load-more adds.

Right now the BeautyParlorDetailsCommentsActivity test computes rows as the current count plus 10. It calls Hosted.pull(pull, false) and waits until the count is at least rows. Then it refuses the next "beauty_parlor.comment.list" call, pulls down, and polls ShadowToast for "服务器忙". Finally it pulls up again, waits until the count exceeds rows, and asserts rows + 1. The waits allow overshoot, and the real check is buried in index arithmetic. I want a Hosted.pullUp helper that performs the load-more pull, waits for it to settle, and returns how many rows were added. The test then reads as two facts: the first page adds 10, and after the failed refresh a second pull-up adds 1. That assertion is exact, where the old >= wait was not.

For the toast I'll reuse OldUser.toast("服务器忙") instead of another inline Callable. The same rewrite goes into the sibling tests. Where a test still needs an absolute count afterward, it reads getCount() after pullUp. The SearchActivity selection should use the live count minus one rather than the old rows variable. Callable imports that are left unused should be dropped, and the helper probably needs care about how it detects that loading has finished.